The flag on MyApp called `adAllowed`, with its methods `disableAds()` and `isAdAllowed()`, suggests it controls whether ads are shown. The splash screen actually uses it only to make sure the SDK is initialized once. Rename it so readers stop misreading its purpose.

Today MyApp holds a public boolean `adAllowed` that starts true. `disableAds()` sets it false, and `isAdAllowed()` returns it. The only use I know of is in SplashActivity, which checks `isAdAllowed()`, then calls `SdkInitializer.getInstance().init(...)`, then calls `disableAds()`, then checks for a policy update. So the flag is really a one-shot "SDK init still pending" marker. The ad wording hides that and invites misuse.

I'll rename the field to `sdkInitPending` and the methods to `markSdkInitialized()` and `isSdkInitPending()`. The initial value and the true-to-false transition stay the same, so behaviour doesn't change. The field stays public, so I should search for any other direct or reflective use of `adAllowed` or the old method names. A test only needs to confirm that the flag starts true, becomes false after marking, and that init runs once across repeated splash runs.